On the goods-selection screen, the filter button at the end of the search box's row is missing its picture or cannot be reached, so users cannot see how to filter the goods list. The button should show its icon on the search row, to the right of the search box, and tapping it should open the filter dialog with its reset and confirm actions.

The goods-selection test in GoodsJobsTest opens GoodsSelectedActivity, waits for the preset goods, then goes straight to typing "牛仔" into et_search and pressing Enter. Nothing checks the filter button, so a missing drawable or a broken click on iv_filter would go unnoticed. I want the test to fail on exactly that. It should assert that iv_filter is shown and has a drawable. It should also check that the button sits level with the search box, meaning its top is above the bottom of et_search, and that its left edge is at or past the right edge of et_search. The on-screen position matters, not just the view's existence.

After checking the button, the test calls performClick and waits for a dialog whose text contains "重置" and "确定". It then dismisses the dialog with onBackPressed and idles. That way the existing keyword search that follows still runs on a clean screen. The layout or activity code that wires up iv_filter still needs a look.